The math package now calls its value interface and the complex real part by new names, and the formula classes are being moved over to them. SubList still uses the old names, so it no longer compiles. It should build again and behave exactly as before.

SubList imports MathValue and declares evaluate(), the copied list v and the two bounds from and to with that type. It reads the bounds through Complex.real. Neighbouring formulas such as Fill, Elapsed and ListItemFormula are moving to Numeric and Complex.re at the same time, and the Vec2 code already assumes those names. That leaves SubList as one of the files still on the old ones. I could keep a MathValue alias around to soften the move, but then the codebase has two names for one type. So I rename in place: switch the import to Numeric, retype evaluate() and the three locals, and read .re in place of .real.

Nothing else in the logic changes. The undefined first argument still returns Undefined.VALUE, and the type checks (14 for the list, 2 for both bounds) stay the same. The int casts still truncate non-integer bounds toward zero, as the comment says, and signalError() still handles mismatched types. A test should pin down that slicing a list with integer bounds gives the same result as before. It should also check that fractional bounds truncate, that an undefined list yields Undefined.VALUE, and that non-numeric bounds go through the error path.